The level/experience list screen drives its list adapter through calls with opaque one-letter names such as a, c, l and m. Nobody can tell at a glance which call sets row text, adds the header, installs the load-more footer, replaces the data, appends a page or ends paging. The same screen already uses readable names like convert and setOnLoadMoreListener, so the style is mixed. The adapter calls here, and on the other list screens, should use the adapter library's descriptive method names. Paging, header binding and error handling must behave exactly as they do now.

Today the screen builds a BaseQuickAdapter of MyExperienceBean. In convert it chains helper.a(...) three times to fill tv_name, tv_time and tv_score. It then calls adapter.c(headView) and adapter.a(new LoadMoreFooterView()). In the request callback it calls adapter.m() first. When the page holds fewer than limit rows it calls adapter.l(). For load types 0 and 1 it calls adapter.a(feed.data) and then bindHeader. For type 2 it calls adapter.a((Collection) feed.data). The failure and error paths call adapter.m(), finish refreshing and step page back for type 2. Reading this means knowing which overload of a is which.

I want to map each call to the library's readable method without changing what it does. The helper.a calls become setText, and c(headView) becomes addHeaderView. The a call with a LoadMoreFooterView becomes setLoadMoreView, and m() and l() become loadMoreComplete and loadMoreEnd. The overload pair is the trap. a(feed.data) replaces the list, so it becomes setNewData, while the Collection-cast a appends a page, so it becomes addData. I keep the Collection cast on addData so the call and its argument type stay as they are. I rename in place rather than wrap the adapter in helpers, because the goal is readability with identical behaviour, and the readable API already exists.

Edge cases stay as they are. An empty feed is still replaced by an empty list before the size check, so an empty page ends load-more. A full page of limit rows skips loadMoreEnd. Only types 0 and 1 rebind the header. The comment about the Collection cast choosing "a different overload of a" will read oddly once the names differ, so it needs a look. The other list screens need the same mapping: MessageSystemActivity, MessageGroupActivity and AlarmListActivity. Their item-click and long-click interfaces become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. In AlarmListActivity, convert replaces a, addFooterView is used for the footer, and the touch listener becomes SimpleClickListener. I still need to check that the adapter library in use exposes every one of these names with matching signatures.

A test should pin down that a type 0 or 1 response replaces the rows and rebinds the header. A type 2 response should append and leave the header alone. A page shorter than limit should end load-more, and a full page should not. Failure and error should complete load-more and decrement page only for type 2. The score text should keep its "+" prefix only for positive experience.